Observing a booking by key emits live Realm objects. Callers read those bookings on other threads and change them, and this fails or corrupts state, for example on the payment screen's promo page. Observers should receive detached copies that are safe to read and change anywhere.

Right now the extension BookingRepository.observeBooking(mode) forwards to observeBooking(mode, false), and AppUtils.fetchFlow does the same with false. Judging from the way the flag is used, the second argument controls whether the flow hands out copies taken out of Realm; the current comment describes false only as observeBooking without a single-call demand. With false, subscribers get managed objects. Those objects are tied to the thread that opened the Realm, and they can't be changed outside a write transaction. Callers that read or change them elsewhere break. That probably includes the promo page's view model.

I'm switching both convenience entry points to pass true, so every caller of observeBooking(key), fetchFlow and observeState gets copies. I'll keep the comments in step with that. Copying on every emission costs a little more, but bookings are small, and copying once in the repository is safer than asking each caller to copy. Changes to a copy no longer write back to Realm. Any caller that relied on that still needs a look to make sure it saves explicitly. A test should save a booking under the payment screen's key, drive the promo page to submit a code, and check that the error is shown without a thread failure.